After a voice match ends and the user leaves, tapping start again does not pair them with a new partner who asks. The user is stuck after their first call. A second round of matching should work just like the first.

Today VoicePresenter.resumeMatch tells the view the start state first. When matching had been started, it restarts the voice engine and reloads the user and option through the internal presenter. It never lifts the internal presenter's own pause. So after a match ends and matching is paused, the internal presenter probably stays paused. A new request from another user then never reaches the matching screen. The fix is to call internalPresenter.resumeMatch() last, and on every path rather than only inside the "matching had been started" branch. Resuming the pause should not depend on whether the engine needed a restart. I'll also update the doc comment to say this. I still need to check that calling the internal resume when nothing was paused does no harm.

For the test, I'll extend the existing connect-and-leave test. After the partner sends match_ended and leaves the channel, the test waits until the start hit area (full_layout_hit) is shown and clickable, then taps it. A freshly registered "voicenext" user then sends a voice match request. The test asserts the match user name view shows "voicenext,". That pins down that a second partner really gets paired.